ClockAttendanceResultAdapter depends on an annotation import, c.b.k0, and a DateUtils from shared.core.util that the project does not resolve consistently. The adapter should use the standard AndroidX nullability annotation and the app's own DateUtils, so it compiles alongside the other attendance adapters.

Today the adapter imports c.b.k0 and uses it as the nullability marker on onCreateViewHolder, both on the return and on the ViewGroup parameter. It takes DateUtils from shared.core.util. The name k0 is unclear, and the shared.core.util package doesn't match the com.telvinex.util.DateUtils that the sibling adapters are moving to. Those siblings pull DateUtils from several different packages today. Settling on androidx.annotation.NonNull and com.telvinex.util.DateUtils puts this file on the same footing as the others.

The layout manager method and holder creation keep their behaviour: a two-column GridLayoutManager and a new ClockAttendanceResultItemHolder. Some sibling adapters also rename createLayoutManager or Q to generateDefaultLayoutManager. I still need to check this file's layout-manager override against the AppAdapter base. I should also confirm that com.telvinex.util.DateUtils provides every method this adapter calls. A compile of the adapter module is the real check, and a quick binding test could confirm the date formatting is unchanged.